The image path helpers read their server settings from Firebase Remote Config through identifiers whose meaning is unclear: a type called `a_2`, obtained with `l()`, and read with `o(...)`. These names do not match the library's public API, which is `FirebaseRemoteConfig.getInstance()` and `getString(...)`. The code is hard to read, and it is probably fragile against the real dependency.

The helpers should use the proper Remote Config names. The URLs they build for banners, thumbnails, promotions, products and brands must stay exactly the same, so every screen that loads images keeps working.

Each static method in `ImagesPaths` works the same way. It gets the Remote Config instance and reads a base server key, `mixo_image_server`. It then reads a directory key such as `folder_type_division`, `folder_type_product`, `folder_type_brand` or `folder_type_promotions`. All but the two promotion helpers also read a folder key, `folder_banner`, `folder_thumbnail` or `folder_original`. The method joins these with a slash and a name, logs the result under `ralsatiaApp`, and returns it.

The only problem is the vocabulary. The instance is typed as `a_2`, fetched with `l()` and queried with `o(key)`. It is unclear what those names refer to, and a reader cannot tie them to the Firebase API. The same pattern turns up in other parts of the app. `SplashActivity` uses `a_2.l().o("terms_conditions")` and configures settings through `o_2.b_2().c()`, `x(...)` and `z(...)`. `RegistryActivity` holds a fully qualified `a_2` field. `MainActivity` has similar unclear AndroidX and Glide names. So this file is one piece of a wider rename to the real public types.

In this file I replace the import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Every `a_2.l()` becomes `FirebaseRemoteConfig.getInstance()`, and every `o(key)` becomes `getString(key)`. The keys, the concatenation order, the `"/"` separators, the `setName(name)` calls, and the product and brand suffixes all stay as they are. That includes `getCompanyId() + "_" + getCode() + "." + getFileExtension()` and `getBrandDescription().trim()`. The log tag also stays the same.

The eight methods repeat the same lookup, so the obvious alternative is to pull the instance and base path into a shared helper, or cache them in a static field. I am deliberately not doing that here. Keeping each method's structure means the only difference is the names, which makes it easy to check that no URL changes. A cached instance would also tie the values to the moment of first access. Right now each call reads whatever values are currently activated, and that matters because `SplashActivity` sets bundled defaults and then fetches with a one-hour cache expiration. The deprecated `getProductv2` gets the same treatment so it still compiles and behaves as before.

Most edge cases carry over unchanged, but they are worth keeping in mind. If a key has no fetched value and no default, `getString` probably returns an empty string, and the built path quietly loses that segment. That behaviour does not change with the rename. The two promotion helpers are identical apart from their names, and they stay that way. Any `null` product or brand still fails exactly as it does now. The other call sites of the old names still need a look, because leaving any of them on `a_2` would probably break the build once this import changes.

A test should pin down the exact strings. I would stub `FirebaseRemoteConfig.getInstance()` to return known values for each key and then call each helper. For `getProductPath` and `getProductThumbPath`, it should check base, directory, folder, a slash, then company id, underscore, code, dot and extension. It should also check that `getPromotions` and `getPromotionsThumb` produce base plus directory plus a slash plus the raw name, and that the brand path trims the description. Comparing these against values worked out by hand from the current formulas confirms that the rename changes nothing.